The share test clicks the share icon and the dialog's copy-link row by calling performClick directly. That skips how the app actually handles a user's tap. The test should drive both taps the way a user would, so that it checks the real share-and-copy flow.

Right now ShareTest waits for the post content, passes time, and sleeps 600 ms because the FastUtil double-tap guard reads the wall clock. Then it calls performClick on shareIv, waits for the share dialog, and calls performClick on shareLlCopy. The other tests are moving to a shared tap helper from KtSupport, and CommSupport's click helper is being replaced by tap, so this test should use the same helper. That keeps one way of tapping across the suite. Direct performClick calls are less realistic, though I still need to check exactly what tap does.

For the dialog, a freshly shown dialog probably needs a frame before its views take a tap. So I pass 32 ms before tapping shareLlCopy, the same as the confirm pattern elsewhere. The 600 ms sleep stays because the guard still reads real time. The test still asserts that the clipboard holds server.url() + "share/20/2".